Across the fragments, the code casts `getViewDataBinding()` to the fragment's own layout binding class, and sometimes casts `baseViewModel` to its view-model class, before every use. This is noisy and repetitive. Each fragment should use these typed accessors directly, with no explicit casts and no change in behaviour.

In `ChannelInfoFragment.init()`, the title is set through `((ChannelInfoLayoutBinding) getViewDataBinding()).title.setInit(...)`. Every fragment built on `BaseFragment` or `BaseViewModelFragment` repeats this pattern. The base classes are parameterised with the binding type, as in `BaseViewModelFragment<ChannelInfoModel, …>`, so the casts are only needed if `getViewDataBinding()` returns a raw or erased type. The fix therefore belongs in the base classes: `getViewDataBinding()` should return the generic binding parameter, and `baseViewModel` should be typed by the model parameter. After that, each subclass can drop its casts. I prefer this to adding a typed helper in each fragment, which would only move the duplication around.

This fragment needs nothing more than removing the cast on the title call. The register/unregister under `TAG` and the `setAgreementType`/`setCardType`/`setNetworkType` calls stay as they are. I still need to check that each subclass declares the correct binding type argument, because a mismatch would now fail at compile time where the cast used to fail at runtime. Success is a clean compile, and a smoke test that the title text and the click handling still work.